The parameters of NetworkFactory.chatroomBlockUser are misleading. "on" reads as "turn the block on", but passing true actually lifts the block. "fiveMinute" suggests a fixed five-minute duration. Callers can easily pass the wrong value. The names and comment should say what the values really mean, with no change in behaviour.

Today chatroomBlockUser takes an int fiveMinute and a boolean on. It forwards the int unchanged to RequestBuilder.chatBlockUser and turns the boolean into the text "true" or null. My understanding of the request is that "true" means relieving the user, that is, lifting the block, and null means blocking. So "on" is backwards from how a reader would take it. The int is just a time value that is passed through, so naming it after five minutes is probably wrong for other durations. I rename the parameters to maskTime and relieve and rewrite the comment to match. The mapping and the call stay as they are.

Java arguments are positional, so callers compile unchanged. Still, I want to check each call site to confirm it passes true only when unblocking; any caller written around the "on" reading would be a real bug. A test should pin that relieve true sends "true", relieve false sends null, and maskTime reaches the builder untouched.